The sheet's accessor getSettings() no longer fits what it returns. The object it hands back is the application-wide context that carries the attribute table, the layout settings and the other shared state used when cells are pasted. Calling it "settings" hides that, and it gets confused with real per-sheet settings. The accessor has been renamed across the sheet API to reflect this. Every caller in the clipboard paste code needs to use the new name so the code compiles again. Paste behaviour must stay exactly as it is now.

In the paste paths, after the cell blocks are copied or the paste operation runs, the code checks whether the source block is not a full column or full row, or whether skipEmpty or transpose is set. If so, it calls CellPaster.copyCellAttributes and passes the object it gets from sheet.getSheet().getSettings(). If not, it falls back to RangeCopier.applyRange. In the two blocks guarded by removeObjIn100, the code marks the cursor dirty. Then, if CellEditor2.isFlagSet is false, it reaches through cursor.getSheet().getSettings() to clear attributes 389 and 410 and to set getLayoutSettings().enabled to false.

That object is not a settings record. It exposes getAttributes(), getLayoutSettings() and probably more, so it behaves like an application context. The sheet accessor is being renamed to getAppContext(), and this file has to follow. I am keeping the change to a rename at each call site. One option would be to cache the context in a local variable in the removeObjIn100 blocks, but that changes how the code is structured for no real gain and makes the rename harder to review. Another option would be to keep getSettings() as a deprecated alias, but that would leave the confusing name in use. A plain substitution at all eight call sites keeps the meaning identical: the same object, the same attribute IDs, the same enabled flag.

Other callers of getSettings() outside this file, and the parameter type of CellPaster.copyCellAttributes, still need to be checked. The copyCellAttributes argument probably already matches the type the new accessor returns. If it expects a different type, CellPaster needs to be updated as well. I also need to confirm that getAppContext() returns the same instance getSettings() did, and does not create a new context. Otherwise the attribute writes would land somewhere else.

A test should paste a partial block and a transposed block and check that the cell attributes are copied as before. It should also run the removeObjIn100 path with the editor flag unset and confirm that attributes 389 and 410 are false and layout is disabled on the sheet's context.